Every Robolectric test in the project runs directly on RobolectricTestRunner. Shared runner setup therefore has no single home, short of repeating it in each test class. The maintainers want all tests, including SettingsJobTest, to run under one project-owned runner in the testsupport package, so suite-wide test configuration can be changed in one place.

SettingsJobTest is annotated with RunWith(RobolectricTestRunner.class) and Config(qualifiers = "w360dp-h640dp"), like many other test classes across the modules. Each of them binds straight to Robolectric's stock runner. Any behaviour that every test should share has no natural place to live. The project already keeps shared helpers in testsupport, such as Controls and AppStart, so a runner belongs there as well. A common base test class would also work, but it would force every class to extend it. Changing the RunWith target is a smaller, mechanical edit.

For this file, the edit swaps the import for testsupport.AppTestRunner and points RunWith at it. The per-class Config qualifiers stay as they are. The other Robolectric imports stay too, because the test still uses Robolectric, Shadows and RuntimeEnvironment. The runner probably extends RobolectricTestRunner, so per-class Config still applies, though I still need to confirm that. The check is that the suite passes unchanged under the new runner.